The knowledge detail screen decides whether a knowledge is available without considering the habitat's active modifiers. As a result, it can show the wrong availability state and the unavailable extra-info row when it shouldn't. Availability here should reflect the habitat's modifiers, matching how availability is judged elsewhere.

In createSections, isAvailable is currently true only when habitat is non-null and knowledge.isAvailable(habitat) holds. That value controls whether HeaderSection gets the extra info row, which appears when mode is 0 and the knowledge is unavailable. The check ignores habitat modifiers, so a modifier that affects availability is probably not reflected on this screen. The isAvailable signature on Knowledge is changing to take a modifier collection as well, and this call site has to follow. I will pass habitat.getModifiers() rather than the modifiers list that createSections already receives. That list is probably scoped to display sections, and I'm not sure it has the same type or contents.

The null guard on habitat stays first, so getModifiers() is never called on a null habitat. I still need to check the other callers of Knowledge.isAvailable and update each one. A test should pin down that a knowledge made available by a habitat modifier shows no extra info row when mode is 0.